The accessor names on the MIDlet and canvas classes are confusing and out of step: `getTasks`, `mainScreenOf`, `openPopup`, `navigateTo` and others do not say what they return or do. Callers, including the repaint thread, should use consistent, descriptive names so the code is easier to follow.

RepaintThread uses the MIDlet's task vector in two ways. It waits on that vector with a 15-second timeout when the vector is empty. While the vector is non-empty, it repaints only the top bar of the canvas, up to `MainCanvas.topBarHeight`. The accessor is still called `getTasks`. With the rename it becomes `getPendingTasks`, which says the vector holds work that has not finished.

The repaint thread's wait has to pair with the lock and `notifyAll` in CommandTask. Both sides must therefore use the same accessor and lock the same object. A rename on one side alone would leave this file unable to compile, so CommandTask changes alongside it. The other renames, such as `mainScreenOf` to `getCanvasOf` and `navigateTo` to `setScreen`, go into their own callers. Behaviour should stay the same: same timeout, same top-bar-only repaint, same queue semantics. A test should pin down two things. The thread wakes when a command finishes and notifies. It then stops the partial repaint once the pending-task vector is empty.